The item sale dialog no longer fits the shared client layer it sits on. It still uses the old helpers for table panels, text reading, deep copying, the logged-in user, book names and sending a sale. The student list's Enter Sale action also needs to open the dialog for the chosen students' ledger ids, in its batch sale mode "INS_BATCH_SALE". At present the dialog cannot be driven from there in the student list's terms. Sales should still go out as one independent copy per selected account, carrying the current user's name.

Today the dialog builds its book list from SessionInfo.getBookNames, scoped by the company id from SessionContext. Its table is a SaleTablePanel. Remarks are read with TextFieldUtils.readText. On submit it deep-copies the voucher template once per entry in selectedIds through ObjectCloner.deepCopy. Each copy gets the account id, the amount from txtAmount and the user name from getLoginDetails(). Copies that pass SaleValidator are sent with ClientDataCache.sendSale. Submit is disabled while copies are in flight, and the dialog registers itself as the "Sales" listener on AppCache2 for each copy.

The common client layer now groups these jobs differently. ClientUtils provides cloning, DataTablePanel is the generic table, and FieldValidator reads field text. ClientDataCache holds the book map and the current user, and takes any request through submitRequest. The sibling dialogs, NewAdmissionDialog and the new transport and status dialogs, already use these. So I am porting this dialog onto the same calls rather than keeping a second path alive. Once SessionContext is no longer needed, its import can go.

For the student list I want small entry points named the way that caller thinks: ledger ids and a mode string. I will make them final delegates to setSelectedIds and setSelectedTable, so there stays one field and one behaviour per concept. I am not renaming the existing setters, because other callers probably still use them. The existing Javadoc about submit casting each element to Long and throwing on null documents setSelectedIds. The new delegates sit between it and that method, so it no longer directly precedes setSelectedIds.

The book list is the part that needs care. Taking the key set of getBookMap() assumes the keys are book names and that the cache already holds only the current company's books. The old call filtered explicitly by company id, so I still need to check how the map is filled. The order of the combo entries now follows the map's iteration order, which may differ from before. I wrap the keys in a new Vector so the combo does not hold a live view of the cache.

Submit has to keep its properties. ClientUtils.cloneObject must still return a true deep copy, or setting the account and amount on one copy would change the template and the copies already sent. I need to check that its generic return type matches SaleVoucher. getCurrentUser2() has an unclear name, but it is the accessor the cache now offers for the logged-in user. I will take care that it is non-null whenever this dialog can be open. A null ledger id list still fails at submit, as the comment says, so the student list must always pass a vector. The mode is stored as-is, and I add no check on it.

Tests should pin down several things. Calling the ledger-id setter and then submitting sends exactly one request per valid id through submitRequest. Each request is a separate object with its own account id and the shared amount. The user name comes from the current user. Invalid copies are skipped silently. The mode setter ends up in the same state as setSelectedTable. The book combo lists exactly the cache's book map keys.